The login screen has several problems. On a tablet held in landscape, the sign-in form never appears. In concierge mode, the ID, email and password fields open already filled with a tester's values instead of empty. When a concierge sign-in fails, or a forgot-password request fails or gets a reply the app cannot read, the user sees a toast but the form stays hidden, and in some cases so does the spinner. They are left with nothing to retry from. The form should appear in every orientation, start empty, and come back after any failure.

In onCreateView, tablets and phones share one layout. For a tablet, though, the code only inflates and initialises it when the configuration is portrait. There is no branch for landscape, so a landscape tablet probably ends up without the login layout ever being inflated or wired through initView. The simplest fix is an else branch that does what the phone path does: inflate login_fragment_layout, hide the soft keyboard, and call initView. I am not adding a separate landscape layout, because the comment already says one layout serves both. The explanatory comment needs rewording to match.

In concierge mode, the block that hides the Facebook and Google buttons also writes a fixed concierge ID, email and password into the edit texts. That prefill goes away, so the fields start empty and the user types their own credentials. The visibility changes in that block stay as they are.

The failure paths are the bigger part. HandlerForgotPasswordResponseRecive already sends a missing reply to onForgotPasswordResponseFailed. A reply that is not JSON, or that lacks errorDescription, only prints the stack trace, so the progress indicator probably keeps running and raynaScrollView stays hidden. I am routing that JSONException into onForgotPasswordResponseFailed, so an unreadable reply behaves like no reply, and updating the handler's doc comment to say so. onForgotPasswordResponseFailed already stops the progress and shows the toast, but it leaves the form hidden, so it also needs to make raynaScrollView visible. onLoginResponseFailedConcierge currently only shows the toast. It should also call toggleProgress(false) and show the scroll view, which brings it in line with the forgot-password failure. I am keeping the "No Internet Connection" text in both places because the existing tests wait for exactly that toast.

An edge case is the success path of the forgot-password handler. It shows the toast and sets the scroll view visible, and that stays unchanged. Although the catch now calls the failure callback, a parse error after the toast is shown cannot happen: getString throws before showToast. Next to this, RaynaLoginManager logs the serialized request JSON for sign-in and concierge sign-in. Both of those need the "password" key taken out before logging, so typed passwords stop showing up in the log.

The tests should pin down several things. A tablet in landscape (sw600dp-land) shows btn_signIn_submit. The concierge ID and password fields start empty, and a concierge sign-in typed by hand still stores the user ID and name. After a failed concierge sign-in and after a failed forgot-password request, rayna_login_scrollview is VISIBLE alongside the toast. Finally, no log message from either sign-in contains the password that was typed.